Opening a note from the list shows an empty detail screen. The title, date and content stay blank, and the edit field starts out empty. The screen should show the note as soon as it loads, with the date formatted, and the edit field should already hold the current content so that editing begins from what the user sees.

Today TaggedCallback's onChanged has an empty body. The class comment says kind 3 stores the analytics instance id and that kind 5, the note detail's observer, has not been written yet. Whatever LiveData the detail screen observes through this callback delivers a value, and nothing happens with it, so the views stay blank. I am putting the kind 5 body into onChanged. It casts the value to Note and the target to SomeNoteFragment, takes its binding, and fills noteTitle, noteDate through DateFormatter.INSTANCE, noteContent, and noteEditContent with the content.

onChanged does not branch on kind. That works only while kind 5 is the only instance ever registered as an Observer. Kind 3 appears to come in through d_2 rather than onChanged, but I still need to check that. If some other kind ever observes, the casts will throw. A null note or null binding would also throw, so I should confirm the fragment only observes after its binding exists. I am also updating the class comment. A test should open a note and check that the title, formatted date and content appear on screen, and that the edit field holds the content.